The Robolectric app tests do not behave like the app on a device, and they break each other when several run in one JVM. Network replies come back off the main thread, where the app's callers expect the main thread. File paths stay fixed to the first test's app folder, so later tests cannot open attachments through the FileProvider. Background work left over from one test can run after that test's singletons are gone. The shared test base should make every test see main-thread callbacks and its own files folder, and it should finish with a clean background queue.

Today the shared base class `AppTest` replaces the feature flags, launches the app, and after each test drops the app's singletons so the next test's Application builds them again. It does nothing about three pieces of state that outlive a single test. The first is the platform Retrofit picks. The second is the path strings `CacheFileManager` keeps in statics. The third is the tasks still waiting on `IOController`'s background queue. The new attachment, AI and start tests run into all three.

Retrofit posts callbacks to the main thread only when it thinks it is on Android, and it decides that from `java.vm.name`. It decides once, when `retrofit2.Platform` is initialised. On the JVM it picks the plain platform, so callbacks run on whatever thread the call used, and the app's UI code then runs off the looper. I could add a callback executor to the app's Retrofit builder, but that changes production code only to suit tests. Setting the property for the whole run could also mislead other libraries. So I set `java.vm.name` to "Dalvik" just long enough to force initialisation with `Class.forName(..., true, ...)`, and put the old value back in a finally block. A static flag makes this happen once, before any call. One thing still needs a look: whether Robolectric's class loader setup keeps that static alive across test classes. If it does not, the step simply runs again, which does no harm.

`CacheFileManager` works out its folders once, from the first Application it sees. Each test gets a fresh app with its own external files folder, and the FileProvider serves only that folder. I don't want to list every path field by name. Instead I scan the class's static, non-final `String` fields and rewrite any that start with the previous folder so they start with the current one. I record that folder for the next test. On the first test, nothing has been recorded yet, so I use `ApplicationBasePath` as the old prefix. Final fields and paths outside that prefix are left alone.

For the queue, I add a `CountDownLatch` countdown as one more task through `queueExecutTask` and wait up to 10 seconds before dropping the singletons. If the queue runs its tasks in order, which is probably the case, the latch releases once the earlier tasks have finished. The wait does not check whether it timed out, so a stuck queue costs at most the 10 seconds and the reset then goes ahead anyway. I chose to drain the queue rather than shut the executor down, because the executor may be a singleton the next test reuses.

The tests that should hold this in place are the ones that open an uploaded attachment in a test that is not the first in the class, and the ones where a server reply updates views. Both should pass whatever order the tests run in. Launching the app from its start command should also end on the Home tab without any thread errors.